Password reset and password change always behave as if they worked. A reset for an unknown address still opens the change panel, and a wrong old password still closes the screen. Failed requests should show an error instead, so users aren't misled.

Today each AsyncTask in PasswordResetPresenter hides the loader in onPostExecute and then calls mView.onSuccess() or mView.onPasswordChangeSuccess() without looking at the result string s. The server's answer is thrown away, and the view's failure callbacks are never reached. I want to branch on s. Only an exact "success" counts as success, and everything else calls onFailure() or onPasswordChangeFailure(). Comparing with "success".equals(s) also covers a null s, which HttpModel.getRequest returns when the request fails, so no separate null check is needed. The loader is still hidden first in both branches. I should check that the endpoints probably answer with exactly that word.

The activity's empty failure callbacks need to set errors on the email and old-password fields. The reset click also has to store the entered email, so a later change request uses it. Tests should pin that a rejected reset leaves the change panel hidden, that a wrong old password sets an error and stores nothing, and that the correct password saves and finishes.